The app's add flow and watch folder are published, and the add flow's state is changed, through hand-written setter calls that duplicate what the properties themselves express. Call sites should assign the active add flow, the active watch folder and the add state directly, so one path remains and the instance/release pairing stays clear.

In BradaniaApp, each DisposableEffect publishes its instance with LibraryAdd.setActive(add) or WatchFolder.setActive(watch), and hands it back on dispose through releaseLibraryAdd and releaseWatchFolder. RegisterCreated likewise moves the flow with add.setState(...). These explicit setters probably sit beside properties of the same name. In Kotlin, a public var next to a setX function is redundant, and on the JVM it can clash with the generated setter. HintCenter already needs @JvmName workarounds for exactly that pattern.

I'll make active and state the single way in and switch the call sites to plain assignment: LibraryAdd.active = add, WatchFolder.active = watch, add.state = .... Their meaning stays the same, and nothing else in these effects changes. Still to check: whether any other caller uses the old setters, and whether the setters did more than assign. If they did, that work has to move into the property setter. A test should pin down that publishing a new instance replaces the old one, that releasing the same instance on dispose clears it, and that a failed save leaves the confirmation with the error.